The project form saves even when a mandatory field is empty or only whitespace. No error appears and a project folder is written anyway. After one project is saved and the form is reset, the GPS point from that project also carries over, so the next project silently gets the previous location. Blank mandatory fields should show the "यो अनिवार्य छ" error and block saving. A project saved without a new GPS fix should record lat and lon as 0 instead of reusing a stale point.

Right now `validateText` starts with `isValid = true`, so every field passes, and the valid branch sets `allowUpload = true`. The Javadoc on `validateFormData` even says so: each call overwrites `allowUpload`, so only the last call decides whether the save dialog opens. Two separate problems follow. Nothing is ever actually checked. Even if a check existed, an earlier invalid field would be undone by a later valid one. Separately, the reset routine that restores the GPS button label and clears `imagesToSave` never touches `lat` and `lon`, so the next project inherits them.

My fix has two parts. I make `isValid` depend on the trimmed input being non-empty, so a lone space counts as empty. I also stop the valid branch from setting `allowUpload`. Instead, `validateFormData` sets it to true once up front, and any invalid field clears it. That gives AND semantics across the fields, which is more natural than chaining the results through return values, and it keeps `validateText`'s signature unchanged. I update the Javadoc to match. In the reset, I set `lat` and `lon` back to "0".

For tests, I want the existing saving test to go on: fill the form, set the name to " ", tap save, and assert that the error text appears and `root()` still lists only house1. Then I fix the name, save as house3 without recording a location, and check that row 1 ends in "0","0". A small `csv(name)` helper avoids repeating the CSVReader boilerplate. The overwrite test re-saves house2 after a reset. The reset probably clears the fields, which would now fail validation, so that test needs to call `fillForm` again before retyping the name.